The score record list fragment no longer builds against the lazy fragment base class it extends. It still refers to the context under an old name that the base class probably no longer provides. Other screens built on the same base classes are being brought in line at the same time. The list should build again and behave exactly as before: the same layout, the same per-type rows, and the same requests for expiring and balance score records. Until it builds, the score history screen cannot ship.

ScoreRecordListFragment extends AutoLazyFragment and uses mContext in three places. It passes mContext to the MyLinearLayoutManager given to the recycler view. It also passes it to the two HttpCallbackDecode callbacks, one decoding ScoreExpireResultDataBean and one decoding ScoreBalanceResultBean. The sibling FeedbackProblemListFragment, built on the same base, is moving to a field called context and to the lifecycle and paging names onCreateViewLazy, onDestroyViewLazy and getPageData. So the fragment base probably exposes the hosting context as context now, and mContext no longer resolves. The activities go the other way, from context to mContext under ImmerseActivity, so the two base families clearly name this field differently.

I could declare a local mContext alias in this fragment, or ask for one in the base class. Both would leave this screen out of step with its siblings and keep two names for one thing. I would rather use the base class's own field directly. Every other line stays as it is. type is still read from the arguments before ScoreDetailDataBeanProvider is built, the offset stays 20, and ScoreBalanceRequestBean still gets the type. I also need to check whether this fragment overrides any lifecycle or paging method whose name has changed, as FeedbackProblemListFragment does. If it does, those overrides need the same renaming, or they will silently stop being called.

The callbacks capture the context when each request starts, just as before, so behaviour on a detached fragment should not change. A check should confirm the module compiles. It should also confirm that both score tabs load their first page and the next page, and that rows still render with the type-specific provider.